The template "use" callback is still bound to the old camera fragment, while the preview screen, its permission list and the pinch-to-zoom code now belong to the quick-take fragment. As a result the callback cannot be wired to the screen that actually shows the preview. The pinch handler also expects the touch tracker's listener to lead back to that fragment so it can read and set the camera zoom. I want using a template and pinching the preview to both work against the quick-take fragment, so that template hints, overlay refresh, analytics and zoom all act on the live preview.

Right now TemplateUseCallback holds a CameraFragment as owner, and every branch of onItemUsed reads CameraFragment.PERMISSIONS. Each branch then calls playHintAnimation on that fragment and looks at its navigationBarFragment before refreshing overlays. The kind value only picks a switch arm, and all arms do the same steps. Cases 1 to 3 each return true. Meanwhile the zoom code in PinchZoomTouchListener takes tracker.listener, casts it, and needs a QuickTakeFragment with a cameraManager. So the owner type here has to become QuickTakeFragment, and the sceneModes lookups move to QuickTakeFragment.PERMISSIONS.

The pinch path needs an object that is a touch-tracker listener and leads back to the fragment. The callback already holds exactly that back reference, and the class comment says kind changes nothing in behaviour. So I let TemplateUseCallback also implement TouchTracker.Listener, and use an instance with kind 0 as the preview's pinch listener. PinchZoomTouchListener can then cast to TemplateUseCallback and read owner. A separate dedicated handler class is the obvious alternative. It would duplicate the same single field, so I reuse this callback and extend the class comment to say kind 0 plays this role.

Kind 0 is not one of the explicit cases, so if a kind-0 instance ever gets onItemUsed it falls into the default arm. That arm does the same hint and overlay work, which fits the "kind changes nothing" rule. The branch where navigationBarFragment is null and the overlay refresh is skipped stays as it is. I still need to check whether TouchTracker.Listener declares methods this class must implement. I also need to confirm that QuickTakeFragment exposes PERMISSIONS, navigationBarFragment, playHintAnimation and cameraManager with the types used here and in the zoom code. Every place that constructs TemplateUseCallback must now pass a QuickTakeFragment. Whoever registers the tracker's listener must pass the kind-0 instance, otherwise the cast in the pinch code fails.

A test should check that pinching the preview reaches the owner's camera and changes the linear zoom without a ClassCastException. It should also check that with no camera present the zoom is left alone. For onItemUsed, each kind should play the hint animation on the quick-take fragment, and the overlay refresh should be skipped when navigationBarFragment is null.